The watermark background task still logs its failures through the editing activity's old uppercase `TAG` field. That field is being renamed to the project's ordinary lowercase field style, so every caller has to follow or the build breaks. Watermark failures should still be logged under the activity's tag with the same message. A failed watermark must still leave the previous preview on screen.

Each branch of `EditImageTask.run` builds a watermark bitmap, for example with `BitmapUtils.addTopRightBitmap` or `addTopLeftBitmap`. It then posts a `BitmapLayoutTask` to the UI thread with a layout code, such as 6, 3 or 5. If anything throws, the branch only calls `Log.e(activity.TAG, "生成水印失败", e)` and posts nothing, so the screen keeps its old preview. The activity's logging field is becoming `tag`, so all four of those log calls have to point at the new name.

I could keep an uppercase alias on the activity so this file would not need touching. I'd rather not leave two names for one thing, so I'll update the callers directly. Nothing else in the task changes: the catch blocks, the message text and the layout codes all stay as they are.

`EditImageResultHandler` needs the same rename in its error log. In the same pass its catch narrows to `JSONException` alone, probably because nothing in that `try` can throw `AMapException` any more. That should be checked before narrowing it. Any other place that reads the activity's old `TAG` still needs a search.

The main check is that the project compiles. Beyond that, a test should pin down that a throwing bitmap build is logged and posts no `BitmapLayoutTask`, while a successful build still posts one with the same layout code as before.